The full-screen image gallery's layout code talks to ConstraintLayout through short, unclear names for its layout params and constraint set. That makes the pager setup hard to read and hard to check against the library's documented behaviour. The gallery screen is now being hooked up as a real activity with its view model, so this code has to be correct and maintainable. It should use the library's public API, and the screen should still show the pager filling the layout alongside the close button.

In GalleryLayout, the pager gets a `ConstraintLayout.a` built from match-parent width and height, and `a()` is called on it before assignment. Constraint building goes through an `e.a.b.c` instance: `d($this$apply)` copies the children's current constraints, and `g(id, matchConstraint)` sets the width. Height is set by writing `j(id).e.d_4` directly, and `c($this$apply, true)` applies the set. Each of these matches one public ConstraintLayout call: `LayoutParams`, `validate()`, `clone`, `constrainWidth`, `constrainHeight` and `applyTo`. I'll use those names so the intent is plain.

The height write needs the most care. Poking a field inside an unclear nested object skips whatever bookkeeping the setter does. `constrainHeight` probably sets the same value, but through the public path. For `c(layout, true)`, my guess is that the boolean is the "apply custom attributes" flag, which `applyTo` passes internally. I still need to confirm that, because `applyTo` may also clear the layout's own constraint set. The explicit `setConstraintSet(null)` and `requestLayout()` calls stay either way; repeating them does no harm. The connection-building calls (`r`, `v`, `c_2`) and the `e.a.b.c` type name keep their current form. It still needs checking that this type really exposes `clone`, `constrainWidth`, `constrainHeight` and `applyTo`.

The companion files move from `q_2.a` to `Unit.INSTANCE`. The Koin module registers the gallery view model for the new activity. A test should inflate the layout and assert the pager's width and height both equal match constraint after applying. It should also assert that the pager is connected on all sides and that the close button keeps its constraints.